Several names around the tagging flow in MotoID and the classes it relies on say something other than what the code does. That makes the progress flow hard to follow and easy to misread. The progress screen is still called SplashScreen2, and the canvas getters getScreen and getOverlay say nothing about which screen they return. The recorder callbacks recognizeFromRecorder and sendSample read as if they do the work, when they only react to it. The state check isPreparing tests for the aborted state. The wanted outcome is names that describe behaviour, with no change in behaviour.

In MotoID, recognizeFromRecorder turns on FunLightHelper, plays a sound and sets the progress screen to stage 0. It recognizes nothing. MainMidlet calls it once recording begins, so it is a notification hook. The same holds for sendSample, which only sets stage 2 while MainMidlet sends the request. I'll rename them onRecordingStarted and onSendingSample, which matches the onRecordingComplete, onRecordingTick and onAwaitingResults hooks already beside them. isPreparing returns state == 1, and in the status-handling branch that state means the session was aborted, so I'll call it isAborted. The logic stays the same. On MainCanvas, getScreen returns the SplashScreen2 instance and getOverlay returns a ListScreen. That is why resumePending assigns getOverlay() to a ListScreen variable, which reads oddly. I'll rename them getProgressScreen and getListScreen, and rename SplashScreen2 to ProgressScreen, because it shows recording and upload stages rather than a splash.

A shim or deprecated alias is not worth the cost, because the hooks are protected abstract methods. If both names existed, a subclass could override the stale one and the hook would silently stop being called. A clean rename lets the compiler catch every call site. Inside MainCanvas I'll also rename engine.dispose to paintDone and restoreState to onLeave, since they mark the end of a paint and the leaving of a screen. The methods in the screen base class have to be renamed to match, and every subclass that overrides them needs a look, or their overrides will drop out without any error. MainMidlet's client.setSampleSource becomes setSampleFormat, because it takes a format. Its definition changes with it. Other callers, the comment in ResourceGenerator, and TaggingTest's imports and instanceof checks have to follow.

Tests should show that nothing changes. Tagging should still land on the progress screen, now ProgressScreen. Cancelling should return to the previous screen. Pausing should stop recording. The stages should still advance 0, 1, 2 through the renamed hooks.